Several Robolectric fragment tests, including the photo, video, dashboard and local-file ones, each keep their own private copies of the same two helpers. One finds a view inside whichever fragment the main nav host is showing. The other reads the current navigation destination id. The copies are identical, so any fix to how views or destinations are looked up has to be repeated in every test class, and new tests copy the boilerplate again. I want one shared version that all these tests use, so that lookup works the same way everywhere and the test classes get shorter.

Right now this photo test has three private helpers at its bottom. `host()` casts the fragment at `R.id.nav_host_fragment_activity_main` in the activity's support fragment manager to a `NavHostFragment`. `view(id)` asks that host's child fragment manager for its primary navigation fragment, calls `requireView()`, and runs `findViewById(id)` on the result. `destination()` returns `getNavController().getCurrentDestination().getId()`. Every click on a screen control other than the dashboard tab and the dialog's positive button, every cast to `ViewPager2`, `RecyclerView` or `TextView`, and every wait for navigation goes through these three. The video, dashboard and local-file tests carry the same trio word for word, and those classes import `NavHostFragment` only to support them.

The duplication is the whole problem. The logic for "the view in the currently shown fragment" and "where the nav controller is" belongs with the shared test support. Each class already imports `await` statically from `CameraWifi`, so that is where these helpers should live too, as static methods. A static helper has no test instance to read `activity` from, so the activity has to be passed in. That gives call sites like `shown(activity, R.id.iv_right)` and `destination(activity)`. I am renaming `view` to `shown` because it says what it does: it looks in the fragment being shown, not anywhere in the activity. I also want to avoid a clash with the many `android.view.View` references. I considered a common base class for the tests instead. These classes already use a custom runner and static imports for shared behaviour, so static helpers fit the existing pattern better than adding inheritance.

The shared versions should keep the same lookup path: primary navigation fragment, then `requireView()`, then `findViewById`. Keeping that path means none of the assertions change meaning. Several edge cases matter, mostly inside `await` lambdas that may run while a fragment transaction is still settling. The primary navigation fragment can be null for a moment, `requireView()` throws before the view exists, and `getCurrentDestination()` could in principle be null. The old helpers did nothing about any of this, and I will not add handling that changes behaviour here. How `await` deals with exceptions thrown from its condition still needs a look, but that question is the same before and after the move. The helper should probably accept the app's main activity type, or at least something that exposes `getSupportFragmentManager()`. I need to check what type the `activity` field has in each test.

In this file, the work is to add the two static imports, drop the `NavHostFragment` import, delete the three private helpers, and switch every call site. That includes the ones inside `title()` and `list()`, the `pager` lookup, plus the `iv_right`, `btn_download`, `btn_delete`, `DVR_album` and `iv_photo` clicks. The `android.view.View` import stays here because other helpers still probably use the type. The dashboard test loses its `View` import, since after the switch nothing there names the type.

The same edit has to happen in the video, dashboard and local-file tests, and in any other class that carries the trio. Their navigation waits, such as reaching `R.id.DisplayVideoFragment`, `R.id.vlcPlaybackFragment` or `R.id.LocalFileFragment`, should then go through `destination(activity)`. I will search for leftover `NavHostFragment` imports and private `host()` methods to catch every copy.

No new test is needed, because this is a refactor of test support. The existing scenarios pin the behaviour. In this file that means the photo tab opening with playback entered, the first-page counts, the preview pager title following `setCurrentItem(2, false)`, the download size matching, and the delete toast with its count drop. The other classes cover their own navigation and selection flows. All of them should pass unchanged with the shared helpers. If any fails, the shared lookup differs from the old private one, and I need to fix the helper, not the test.